The ElmeVio state code still calls the old account5 goal helpers, `isGoalEnabled` and `goalRemainingAmount`. Those names no longer match the helpers the account module provides, so the file fails to compile. It needs to use the current helper names and keep the goal section and remaining-amount text behaving as before.

ElmeVioState works out a bucket's goal section in three steps. When the goal tracker is off or there is no account balance, it returns GoalSection.None. When `bucket.isGoalEnabled()` is false, it returns GoalSection.NotApplicable. Otherwise it builds the active section. formatRemainingAmount renders `bucket.goalRemainingAmount()` as a string and falls back to "0" when that is null. The account5 extension functions on UiBucket are probably now called `isGoalActive` and `remainingAmount`, and the same kind of renaming is happening in other modules. The fix is a like-for-like rename of the two imports and the two call sites. I am not adding wrapper aliases, because the other modules being updated switch their callers directly instead of keeping old names around.

I still need to check that `remainingAmount` keeps a nullable return type, so that the "0" fallback is still needed, and that `isGoalActive` has the same meaning as the old enabled check. A test should pin down that a bucket without an active goal gives NotApplicable, and that a null remaining amount is formatted as "0".